The settings pop-up's auto-hide tab bar toggle, and a few similar places such as the ribbon type dropdown, use verbose explicit casts on list elements, like `(JuicerPopUpMenuCellData)` and `(FilterMetaData)`. This makes the code hard to read. I want these redundant casts cleaned up without changing behaviour.

In the eAutoHideTabBar case, the handler reads the cell data out of popupMenu.getPopUpMenuCellsData() three times, and each read casts to JuicerPopUpMenuCellData. It flips shouldShowCheckMark, passes the new value to enableAutoHideTabBar, then calls reloadData. The casts only make sense if the list is raw or typed loosely. Probably getPopUpMenuCellsData now returns a list typed with JuicerPopUpMenuCellData, which makes the casts redundant. I should confirm that return type before I drop them, or the code won't compile.

I'll remove the casts and keep the same statements and order, rather than pulling the element into a local variable. That keeps the change purely cosmetic. The same cleanup applies in RibbonTypeDropDown, where childrenInfo and mChildrenInfo are read into FilterMetaData. Other casts of this kind elsewhere still need a look. No behaviour changes, so a test only needs to check that toggling still flips the check mark and passes the new value to enableAutoHideTabBar.